Value coercion helpers such as asText, asNumber, toInt and toNumber are spread across several utility classes, including Values, Converters and Util. Callers in different parts of the app use different classes for the same job. The goal is one consistent home for these helpers so that handlers like OrderHandler read values from server maps the same way everywhere.

OrderHandler now reads the order's and supplier's "telefon", the supplier's "eposta" and "site", and a numeric supplier field through Values.asText and Values.asNumber. Other handlers do the same conversions through Converters, Util or ActivityCallback, and those are moving to static helpers on BaseActivity. I would rather point every caller at BaseActivity than keep Values as a thin forwarding wrapper. A wrapper keeps two names for one behaviour, and that drift is the problem I am trying to remove.

In this file I swap each Values call for the BaseActivity equivalent and add the import. The null check on phone, with its fallback from order to supplier, and the "http" prefix check on site both depend on asText returning null for missing values. I still need to confirm BaseActivity.asText has the same null semantics and that asNumber coerces the same way before the long cast. The Values import may be unused afterwards and should be checked. A test should pin the phone fallback when the order's telefon is absent, and a null site skipping openUrl.